The sign-in progress screen shows content cards and supports pull to refresh, but neither does anything. Tapping a card, whether in the first row or another row, should open that item's details screen the way the app's other lists do. A pull to refresh should rebuild the screen. Without this, the screen behaves inconsistently with the rest of the app.

Today SignInProgressFragment only has a nested click target whose handle method removes the fragment through a fragment transaction. Nothing responds to card taps or to a refresh. I want static handlers that take the fragment and a ContentItem and start DetailsActivity. Its intent carries "vType" from getType(), "id" from getId(), and "title" from getStatus(), matching what the app's lists seem to pass, though I still need to check DetailsActivity reads those keys. Using getStatus() for the title looks odd, so that needs a look too. Cards in other rows behave identically, so that handler simply delegates to the first-row one rather than duplicating the intent.

For refresh, I detach and then re-attach the fragment with commitNow on each step. That makes the view rebuild synchronously instead of my re-running view setup by hand. getFragmentManager is deprecated but matches the existing code. A test should check that the started intent targets DetailsActivity with the three extras, and that a refresh recreates the view.